Callers create BankAccountSetupSheet directly and then attach the account bundle themselves. There is no standard way to build the sheet with its account. The set-MPIN confirm analytics event is also sent without an event type or severity. The sheet should offer one standard way to be built from a PayUCustomerBankAccounts, the same as the other bottom sheets. The confirm event should carry an info type and low severity, and the initiated status should be logged under the current flow-type parameter.

Right now the sheet only has a companion instanceCount. Every caller has to construct it and put the account into the arguments under the "DATA" key that onCreate probably reads. The sibling sheets (DeleteAccountSheet, TransactionDetailsFragment, TransactionDetailSheet, VpaSetupFragment, AccountOptionsBottomSheet) are all getting a newInstance factory that wraps the model in a Bundle under "DATA". I'll add the same factory here with putParcelable, so the key matches what onCreate reads.

The setMPINConfirm event currently passes null for event type and severity. I'll pass AnalyticsUtils.EventType.Info and AnalyticsUtils.EventSeverity.Low instead. The initiated status is logged through logAnalyticsEventDefaults with a parameter called typeFlowPreviousScreen. That name is misleading, and it probably now has to be flowType to match the view model's signature, which is changing elsewhere.

Call sites that build the sheet by hand should move to newInstance; that still needs a look. A test should check two things. First, newInstance(account) yields arguments whose "DATA" parcelable equals the account. Second, the confirm event is sent with Info and Low.